Switching to another device while the first connection has not yet reported a product leaves that first connection open, because it is never torn down. After a disconnect, the connection poller keeps running against a connection that no longer exists. Connecting again should always close the previous connection, and a disconnect should stop polling along with it.

Right now connect() only calls disconnect() when products.first() is non-null. A connection that is open but has not yet produced a product is therefore skipped, and the new connection is made beside it. The real signal is whether connected is set, so I will test that instead. disconnect() already handles the empty case: it only tears down connected when it exists and always clears products. The other problem is that disconnect() never stops the timer, even though the poller reads connected. I will call stopTimer() there. stopTimer() already clears both fields when nothing is running, so calling it with no timer is harmless, and the next connect can start a fresh poller through startTimer().

startTimer() checks whether executor is null before creating one. If it and stopTimer() run on different threads, which is probably the case with BLE callbacks, that check and the assignment can interleave, leaving two pollers or a half-cleared pair. Making both methods synchronized is the smallest fix. A test should check three things: connecting a second address before any product arrives disconnects the first; after disconnect no poll runs; and repeated startTimer calls leave exactly one poller.